The interface that supplies the device's most recent location is called AnalyticsEventSink, although it sends no analytics events. The name misleads readers, and several files hide it behind import aliases. It should carry a name that says it is a location source, and every consumer and dependency-injection binding should keep resolving it without any change in behaviour.

The interface has one member, getMostRecentLocation, which returns a nullable GeoLocation, and AndroidLocationService implements it. Every consumer already calls its parameter locationService, and one file imports the type under the alias LocationService. In TripleBProvider I resolve the second constructor argument for GetAutocompleteResultsInteractor through directDI.Instance. That call uses a GenericJVMTypeTokenDelegate built from TripleBProviderArg2Token's superType, a class literal and a null tag, so it finds only the untagged binding. I could add more aliases, but that only fixes each file on its own. Renaming the type fixes it everywhere at once.

The rename has to be complete. The JVMTypeToken cast, the class literal and TripleBProviderArg2Token's generic argument must all name the same type. If they do not, the Kodein lookup breaks when the binding is resolved, not when the code compiles. Other places need the same update: the interceptor bindings in the API module, the analytics module, AnalyticsServiceImpl, both header interceptors, the view model and its provider, and the implementing class. The LocationService alias import becomes a plain import, and the GeocodeApi alias has to point at the renamed type. The argument order passed to GetAutocompleteResultsInteractor stays the same. Comments that still say "event sink" probably need a look. A test should build GetAutocompleteResultsInteractor from the real DI container and check that it gets the untagged location binding.